Many dialogs across the codebase decide what to do by comparing the result of showDialog() with bare integers such as 2, and sometimes pass bare numbers like 12 when adding buttons. A reader can't tell which answer is meant, and any change to the numbering would quietly break deletions, project closing and other confirmed actions. The checks should name the answer they expect, with no change in behaviour.

In the delete action for project structure merchandise lines, a line can fail to delete with more lines still to go. The action then shows a warning-continue box asking "Ønsker du å prøve neste linje?" and returns unless showDialog() gives exactly 2. That 2 is the "yes" answer, but nothing in the code says so. The same magic value shows up in Messages, the project-closing actions, ServiceUtil, the date field editors and the package pickers. Messages also passes 12 as the id for its "change" cancel button.

ZDialog has, or is getting, named result constants. I'll replace the literal 2 with ZDialog.YES and import ZDialog where a file doesn't already have it. Keeping the int comparison is less intrusive than making showDialog return an enum, which would ripple through every caller. ZDialog.YES must equal 2, and ALTER must equal 12, or behaviour shifts. I should check that the warning-continue box maps its "continue" button to YES and not some other id. A test should show that confirming still moves on to the next line and that any other answer stops the loop.